Click-debounce setup in the recharge-choose adapters still goes through the old static ViewUtils helper. Other game screens are moving to view-scoped calls. This adapter should prepare its item root the same way, with unchanged click behaviour, so callers follow one consistent pattern and the old static entry points can eventually be retired.

Right now GameRechargeChooseClassAdapter inflates GameDetailItemChooseRegionBinding in its view-holder creation. It calls ViewUtils.initClickTimeTag(binding.root) to set up the click-time tag that debounced handling reads. Then it attaches the shared ChooseClassNoOpClickListener. The sibling adapters for attrs and labels, the attrs/duration adapters and the coupon dialog all make the same kind of call through ViewUtils, under varying names: initClickTimeTag, initClickTime and prepareClickable. Those names probably do the same setup, but I should check that before treating them as interchangeable.

The fix here is small. I import the app.json.prepareClickable extension instead of ViewUtils and call binding.root.prepareClickable(). I keep the no-op listener and the inflate call as they are. Read and write of the timestamp move to view.lastClickTime in the other files, but this adapter only prepares the tag. The thing to pin down is that prepareClickable leaves the same initial tag state as initClickTimeTag did. Otherwise the first tap could be wrongly debounced by the 800 ms guard elsewhere, and a test should check that the first click on a freshly bound row is accepted.